The view models call the shared network-request helper using different named-argument spellings for the same three parts: the request, the success handler and the error handler. This one uses request, onSuccess and onError. Others use block, action, success or error. These names do not all match the helper's one signature, so the project does not build cleanly, and readers have to work out each spelling again. I want every call in the AI chat view model to use the helper's real parameter names, with unchanged behaviour for loading models, points, sessions, history and deletes.

In this view model, every network call goes through launchNetRequest from the base view model, passed by named arguments: request for the suspend call, onSuccess for the response, and sometimes onError with a code and message. The calls are fetching the integral rank, fetching models, loading session messages, paging sessions and deleting a session. The sibling view models spell the same slots differently. ForgotPasswordViewModel uses block, AGJutuikeViewModel uses action, and AGIntegralViewModel uses success and error. A single function cannot accept all of these names, so probably most of these calls no longer match the helper. The helper's parameters are requestBlock, successBlock and errBlock, and I am bringing the call sites in line with them.

I could add overloads or aliases in the base class so that each old spelling keeps working. That would hide the inconsistency rather than remove it, and Kotlin overloads that differ only in lambda parameter names can't be told apart. Renaming the arguments at each call site is the honest fix. It keeps one signature, and any missed call shows up as a compile error rather than silently binding to the wrong lambda. I keep named arguments rather than positional ones because the success and error lambdas sit next to each other.

The lambda bodies stay exactly as they are. The history load still calls onLoaded in both the success and error paths, and shows the load-failed toast on error. Session paging still clears _isSessionsLoading on both paths. The integral-rank, model and delete calls still pass no error handler, so they fall back to whatever default the helper has. I should confirm that default is still a no-op or a quiet log. Delete also still removes the list entry only after the server confirms. The same rename is needed in the other view models and any further callers. The streaming chat call doesn't go through this helper, so it needs no change.

The main check is that the module compiles. Beyond that, a test with a fake repository should confirm a few things. The session-messages error path should still fire onLoaded once. A failed sessions page should reset the loading flag. A successful delete of the current session should remove it and start a new session.